When an activity's sign-up is refused by its rules, the check-permissions screen does not pick up the activity id that callers pass, so the wrong rules, or none, get loaded. The screen should read the activity id under tag_post and show that activity's sign-up rules.

Right now CheckPermissionsActivity's initExtras reads its `account` field from the intent extras under the IMP_KEY_ACCOUNT key. It does not call super.initExtras. The class comment says it shows permission rules for an account. The flow that opens this screen is the refused sign-up on an activity's details, which probably passes the activity id under R.string.tag_post. If so, the lookup under IMP_KEY_ACCOUNT comes back null. I will read the extra under tag_post and reword the comment so it speaks of sign-up rules for an activity. I keep the field name `account` to keep the change small. Its use in the rule request still needs a look to confirm it is treated as an activity id.

Other parts move with this. ImproveInfoSubmitTask returns an intent_flag result so the details screen knows the form succeeded. ActivitySignUpTest should pin down the whole path. The sign-up must carry n_sign_up_rel_id 501, the information form must open with an empty phone field, and the submitted data must be saved. An activity whose rule refuses must open CheckPermissionsActivity with the id under tag_post. A missing extras bundle still leaves `account` null, as before.